In FCMDialogScreen, the two places that refresh the assignment screen from a push notification store the cast ViewAssignment activity in a local variable named carCollectActivity. That name suggests the car-collect screen, which misleads readers. The variable should be named for the screen it actually holds, and behaviour must not change.

In FCMDialogScreen there are two branches, one for assignmentNo and one for assignmentNO, where the code checks activity instanceof ViewAssignment. Each branch casts the activity to ViewAssignment, puts it in a local called carCollectActivity, and calls refreshAssignmentFromNotification with the assignment number and loadNo. The name was probably copied from a nearby car-collect branch. The cast and the call are already correct. Only the identifier is misleading, so I'll rename it to viewAssignment in both spots so it matches its type, like the neighbouring branches that name their locals after the activity they hold.

This is a rename of two locals, each scoped to its own branch. So there are no shadowing or cross-reference edge cases, and the calls and their arguments stay exactly the same. No test is needed beyond checking that the file still compiles. Any other renames in the other files changing with it need a separate look.